In the case edit screen, the RxJava callbacks give their parameters misleading names. A single loaded case is called customer_date, and the full case list is tables, then copied into customer_dates. The new-id calculation also takes a pointless trip through a string. The code should read clearly, with names that say what they hold, and behave exactly as it does now.

In CaseEditActivity, the onNext that receives one cases object names it customer_date and hands it to doEditDBCase. The onNext that receives the list of cases names it tables, immediately aliases it to customer_dates, and takes the size and the _id of the last element. insertCase computes newCaseID as maxCaseID + 1 and then runs it through Integer.parseInt(String.valueOf(...)) to get _id. That round trip does nothing but cost allocations and confuse readers. The names look left over from date-handling code and hide what the values are.

I'll rename the parameters to loadedCase and allCases, drop the redundant alias, and make _id simply maxCaseID + 1. This matches similar renames elsewhere, such as giveDate becoming result. Behaviour must stay identical. An empty list still calls insertCase(1), so the first id is 2. maxCaseID is an Integer, so a null would fail to unbox in both forms. Any test should pin that after a case with _id 41, the new case gets 42.